The lambda parameter names in GlobalSettingBridge do not match what the values are. The web downloader's parameters are called posId, vid, pid, sceneId and onValid, even though callers pass a user agent, content disposition, MIME type, content length and a success callback. The landing-page report listener has the same mismatch. This misleads anyone who implements or calls the bridge, so the names should describe the real data. A leftover "MARK: - Interfaces" comment should also be removed.

In GlobalSettingBridge, setWebDownloader declares its lambda parameters as url, posId, vid, pid, sceneId and onValid. The adapter in GlobalSetting.setTgWebDownloader already treats those same positions as userAgent, content disposition, mimetype, contentLength and success, and passes them on to TgWebDownloader.doDownload and to Callback.onSuccess. The names do not fit the data, and they probably came from elsewhere. I rename them to userAgent, contentDisposition, mimeType, contentLength and onSuccess, and I update the KDoc so it says onSuccess. In setLandingPageReportListener, the report lambda becomes url, eventId, adId, traceId, destType and timeStamp. I rename object_id to objectId in camelCase. The "MARK: - Interfaces" comment goes away here and in the sibling bridge files.

These names belong to function types, so renaming them changes no signature: the types, their order and their nullability stay as they are. Existing implementations and call sites keep compiling. I also rename the lambda variables in GlobalSetting to match. I only want to confirm that the new landing-page names match what the hosts really send. No behavioural test is needed beyond making sure the build still passes.